The HTTP request layer is built on in-house wrapper types for interceptors, requests, responses and headers. They no longer line up with the OkHttp client it now has to plug into. LogInterceptor should work as an ordinary OkHttp interceptor that logs request headers, so it can be registered on the client directly.

LogInterceptor currently implements the project's ChainInterceptor and handles HttpRequest, HttpResponse and the wrapper Headers from app.http.core.okhttp. When weLog.OooO0o0 is HEADERS or BODY, it walks the request headers by index with size() and name(i) and logs them. Either way it lets the request proceed unchanged. The rest of the package is moving to okhttp3 types. InterceptorChain becomes an okhttp3.Interceptor, and BaseRequest switches to Call, Request and HttpUrl. This class has to follow, or it can't be attached to the same client. I'll switch to okhttp3.Interceptor, Request, Response and Headers directly instead of adapting the old wrappers, because an adapter would keep two parallel type families alive.

The logic should carry over as it is. okhttp3.Headers exposes size() and name(i) with the same meaning, and chain.request() keeps its role. The signature still throws IOException. I still need to check whether anything else constructs or registers LogInterceptor through the old ChainInterceptor type. A test should confirm two things. Headers are logged only at HEADERS or BODY. The response returned is exactly what the chain yields for the unmodified request.